For an allotted applicant, the Letter of Intent cannot be reached from the app. The home side menu has no entry for it, and even when the letter's link is resolved, nothing is downloaded. The allotment letter has the same gap. The side menu should offer "Letter of intent" and "Allotment letter". Tapping either should ask the portal for the letter and resolve its link. Once storage permission is granted, the letter should go to the system download manager under a recognisable per-applicant file name. Allotted applicants need these documents on their device.

Today HomeActivity handles the letter-of-intent event only partway. When the portal's LOI response succeeds, it takes the data's link and passes it to setLink, and that is all. The existing comment says downloadAgreementLetter later reads link and fileName, but nothing on this path triggers it. The menu list does not contain the entry either. That is why the current job test skips the UI: it builds HomeActivity, fetches HomeViewModel2 from a ViewModelProvider, and calls onNavItemSelected with a hand-built NavigationDataModel. It then only checks that the private link field ends with the letter's S3 path.

The missing step is the permission request before the download. I want the success branch to store the link and then launch the activity's permission launcher. It requests READ_MEDIA_IMAGES from TIRAMISU onward and READ_EXTERNAL_STORAGE below that. The grant callback then runs downloadAgreementLetter. I could call the download straight from the success branch, since the code already points there, but that skips the permission flow the download step probably relies on. Keeping the grant as the trigger puts download behind consent. I also update the comment so it describes the new flow.

The menu list needs real rows for R.string.letter_of_intent and R.string.txt_Allotment_letter, and the allotment entry has to reach its own letter and file name. I still need to check whether that path goes through the same launcher, and how it picks the file name, before relying on it.

The test should drive the real drawer instead of the view model. It opens home, grants READ_MEDIA_IMAGES through the application shadow, opens the drawer, and clicks the letter-of-intent row. The test base probably needs small helpers for opening home and the drawer and for finding a row by its string. The test keeps the existing link assertion. It then pins down the download: the shadow DownloadManager must hold a request titled "LOI_Letter_<id>.pdf" whose URI equals the resolved link. After reopening the drawer and tapping "Allotment letter", it must hold a request titled "Allotment_Letter_<id>.pdf" whose URI ends with "/letters/<id>/Allotment-letter.pdf". Downloads are enqueued asynchronously, so the lookup scans the request indices inside waitFor and matches by title, not by position.